When no saved city is stored, the add-address screen starts a location lookup and blocks the address row (tapping it only shows a toast) until a fix arrives. If the user denies the location permission, or no location permission is held when updates are requested, the row stays blocked for the rest of the screen's life. Separately, changing the city clears the chosen address, but the Save button can stay enabled, so an address without a street-level selection can be submitted. The row should unblock whenever locating cannot proceed, and Save should be disabled whenever no address is chosen.

Right now, when "ccity" is empty, the code takes cityName from "city", calls requestPermission(), and only afterwards sets isPosition to true. The comments describe isPosition as being cleared only by handleLocation or onLocationChanged; while it is true, tapping the address row just shows a toast. Nothing else resets it. So in the onDenied callback of the permission request, and in the early return of requestLocationUpdate when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the flag stays true and the user can never pick an address by hand. The doc comment on requestLocationUpdate even states that isPosition stays true in that case.

The ordering is also fragile. Because the flag is assigned after requestPermission() returns, any path that reaches a clearing point synchronously inside that call would have its clear overwritten by the later assignment. I want to raise the flag first and then start the request, so every outcome, whether success, denial or missing permission, is able to clear it afterwards. Then I clear isPosition in onDenied, right after the dialog is dismissed, which covers both the plain denial and the never-ask-again case, and in the early return of requestLocationUpdate. I update the comments in both places to match. I prefer clearing it at each failure point over a timeout or re-checking permissions on tap, because the failure points are where the outcome is actually known.

The Save button problem comes from canPost. Its address check only compares tvXuandz's trimmed text with the s22 placeholder string. But when the city changes, the code sets the text to "" and shows s22 as a hint. Empty text is not equal to s22, so if canPost ran it would wrongly pass that check. In practice it is not even called at either city-change site: the one inside the city picker listener near the tvXuandz.setText("") call, and the onActivityResult branch that sets tvXuancs and resets the hint. As a result the button keeps whatever state it had before. The comment there admits this.

So canPost must treat blank address text as not chosen, in addition to the placeholder match. I keep the placeholder comparison because other paths probably still put s22 into the text itself. I also call canPost() right after tvXuandz.setText("") in both city-change paths, so kedian and the button background update at once instead of waiting for the next text or tag change. I adjust the canPost doc comment and the onActivityResult comment to match.

Edge cases: the never flag in onDenied only changes which guidance is shown, so the flag reset must run on both branches, which putting it at the top ensures. If a location fix arrives after a denial was handled, handleLocation or onLocationChanged clearing the flag again does no harm. canPost keeps its first-failing-check order, so the name, phone and detail checks are unaffected.

A test should check these things. First, denying the permission (both normally and with never-ask-again) leaves tapping the address row doing its normal action rather than the toast. Second, with no location permission held, requestLocationUpdate leaves isPosition false. Third, with name, phone and detail filled, changing the city through either path sets kedian to false and shows the disabled background. Fourth, an empty address text never enables saving.